The code that works out password expiry dates in the user service is clumsier than it needs to be. Each caller does its own null check and conversion on the configured validity period before passing it in. I want the two expiry values, regular and web, to be computed from the configured number of days as they are now, with less duplicated conversion logic.

At present the method that builds the expiry map converts `numDiasValidadeSenha` and `numDiasValidadeSenhaWeb` itself. Each uses a ternary: null stays null, otherwise it calls `intValue()`. The private helper `calculaDiasParaExpiracaoSenha` then takes an `Integer`. That conversion is duplicated for both entries, and the helper already checks `numDias != null`, so the caller-side null check adds nothing. The cleaner option is to widen the helper's parameter to `Number`, pass the values straight through, and call `intValue()` inside the helper after its null check. I'm not changing the declared types of the two validity variables. Those probably come from a query or config lookup returning some `Number` subtype, so accepting `Number` fits whatever type they are.

Behaviour should stay identical. A null date or null day count still yields null. Otherwise the date is advanced by the truncated integer day count. A test should pin down both map keys, `EXPIRACAO_SENHA` and `EXPIRACAO_SENHA_WEB`, under three cases: a null validity value, a null change date, and a normal value that adds the expected number of days.